Each screen in the app imports its own copy of the same small helpers, from differently named packages and under different method names. There are several view lookups called ViewFinder, two homes for PickImageContract, and form-builder wrappers named StringBuilders with createFormBuilder or newFormBuilder. The history fragment for the pic-sing feature is one of these screens. I want it to use the one shared view lookup and the single contracts package for the image picker. Its delete-task request body should be built the same way as elsewhere, with no per-module wrapper. The duplication makes it unclear which helper is authoritative, and it risks them drifting apart in behaviour.

Today CalnoVikHistoryFragment binds its layout with ViewFinder.findChild from the viewutil package. It checks bottom_interval_v, linear_empty_state and pic_sing_history_rv in turn, and reuses id_bottom_interval_v so that any failure names the first missing view. The delete-history call builds its form with StringBuilders.createFormBuilder("param", encryptedParams, "appCode", appCode) and then adds "taskIds". Other screens do the same work through views.ViewFinder, which CalleDorMakeActivity already imports. Some reach for StringBuilders from the outline or helper packages, and IxnoZaHistoryFragment calls newFormBuilder. So the same job goes through several near-identical entry points.

I'll point the fragment at views.ViewFinder and its findChildViewById, keeping the id-tracking chain and the binding construction exactly as they are. PickImageContract now comes from contracts. For the form, I could pick one StringBuilders and make it canonical. But it is only a thin pair-adder over okhttp, so I'd rather call okhttp3.FormBody.Builder directly. I'll add "param", "appCode" and "taskIds" in the same order as today, then build.

One thing still needs a look. If createFormBuilder did anything beyond plain add, such as skipping null values or encoding, FormBody.Builder.add will behave differently. It may reject a null encryptedParams or appCode instead. The other activities and fragments move over in the same way. Once no callers remain, the old StringBuilders and ViewFinder copies can probably go, but I need to confirm nothing else imports them.

A test should pin down two things. First, the delete request body carries exactly param, appCode and taskIds with the same values as before. Second, inflating a layout that lacks one of the three views still reports that view's id rather than a later one.